ProfileFragment carries compiler noise: a login check in startConversation tests userInfo for null twice, and it casts baseActivity to AppCompatActivity only to pass it to interstitial.show. Clean these up so the fragment reads clearly and builds without redundancy warnings, with no change in behaviour.

In startConversation, the guard reads `!User.isLogged() && userInfo != null && userInfo != null`. The second null test can never change the result, so I keep only one. Inside `baseActivity?.let { baseActivity -> ... }` the lambda parameter is already the fragment's BaseActivity. `interstitial.show(baseActivity as AppCompatActivity)` is probably a cast the compiler flags as useless, because BaseActivity most likely already extends AppCompatActivity. I still need to confirm that show accepts that type before I drop the cast. Once the cast is gone, the androidx.appcompat AppCompatActivity import has no other use in the file, so it goes too.

This is part of a wider tidy-up of redundant casts, unused imports and needless locals in nearby files. The logic stays the same: the login-first path, the interstitial load and the "Profile"/"CreateConversation" analytics event are unchanged. A test is barely needed. A compile check, plus maybe a smoke test that a logged-out user with a loaded profile is still sent to login first, covers it.